When editing an existing insurance record, the insurance type spinner is mishandled. Its "null or empty" check is written so that it can never be false. The spinner should always get its list of types, and a saved type should be preselected only when one is actually present.

Right now the condition around the spinner setup uses `||` between two negated equals checks on `insurance_type`. No string equals both "null" and "", so the condition is always true. The guard never filters anything. Worse, the adapter creation and `setAdapter` call sit inside that block, so attaching the type list is tied to the saved type, when the list should be there regardless. The fix is to attach the adapter built from `InsuranceFrag.ins_type_arr` before the check, unconditionally. Then the condition becomes `&&`, so `getPosition` and the selection run only when the stored type is neither "null" nor empty.

I keep the existing note that `getPosition` matches with equals. A stored value that differs in case or whitespace from the array entries will still return -1. Nothing else in the file needs to change for this. A test should load a record with "null", with "", and with a valid type. It should check that the spinner is populated in all three cases and preselected only in the last.